Two response codes in MmcRspConstants are not unique: the copy-shop-content business error and the shop-content-setting query business error share their values with other entries. A caller who gets one of these codes cannot tell which operation failed. Each failure should have a code of its own.

Today RESP_CODE_SHOP_CONTENT_COPY_BUSI_ERROR is "112041" and RESP_CODE_SHOP_CONTENT_SETTING_QUERY_BUSI_ERROR is "112044". Those values probably already belong to other business-service entries in the same 11204x block. That would be the same kind of overlap as FITMENT_SELF_COMPONENT_DELETE_EXCEPTION and FITMENT_SET_MAIN_PAGE_BUSI_EXCEPTION, which both use "116012" in MmcExceptionsConstants and are being split apart alongside this work. When codes overlap, a response code on its own no longer names the failing operation.

I will keep the original holders on their codes and give the two copies new values, "112046" and "112047". Renumbering the other entries instead would change codes that callers may already rely on. Before I settle on these values, I still need to check that nothing else in the file or in the wider project uses them. I also need to search for any code that matches the literal strings instead of the constants. Existing tests that expect the old values for copy or setting-query failures will need updating. A useful test would read every public String constant in the class by reflection and assert that no two share a value, so a later addition cannot bring the overlap back.